Activities pass bare integers like 0, 1 and 2 as request codes to the models' doOkRequest and then match the same numbers in handleMessage. The meaning of each number is unclear, and the request and its handler can drift apart silently. Request codes should carry readable names shared by caller and handler.

Right now getBuildingList in ApartmentListActivity calls buildingModel.doOkRequest(0, ...), and handleMessage switches on msg.what with case 0. The Javadoc even says the reply "comes back under what 0". Nothing ties that 0 to the building-list request except the matching literal. Other screens do the same with 1 and 2 against BuildingModel, and codes 0 and 2 each mean different things on RepairModel, CleanModel and FeedBackModel. Several places carry comments saying the request code "must match" the case, which shows how fragile this is.

I'd rather define named constants on each model, such as BuildingModel.GET_BUILDING_LIST_ACTION, than per-activity constants. The model is what interprets the code, so every caller then shares one definition. The constants have to be compile-time ints to remain valid switch labels. I'll use them in both doOkRequest and the case, and update the Javadoc. Their values should probably stay at the old numbers, so that the model's dispatch keeps working, though that still needs a look. The other activities using these models need the same treatment. A test should check that the building-list request still lands in the building-list case, with arg1 == 1 handling unchanged.